On the "all orders" list, a failed pull-to-refresh or load-more leaves its spinner running forever. After a failed or rejected page load, the next load-more skips a page. Each successful load-more also rebuilds the list and jumps the user back to the top. Failures should end the refresh indicator, keep paging consistent, and let loading more orders extend the list in place.

In FrageOrderAll, the header refresh's onFailure only shows a toast and never calls mAbPullToRefreshView.onHeaderRefreshFinish(), so the header stays stuck. The footer load's onFailure has the same gap with onFooterLoadFinish(). The load-more path probably increments currentPage before the request. Neither an HTTP failure nor a server response with a non-success status, where we read resjson's "msg", rolls it back, so the next attempt asks for the page after the one that never arrived. I'll decrement currentPage in both of those failure branches so a retry asks for the same page again. On success, appending to allOrder then constructing a fresh OrderAdapter and calling setAdapter resets the scroll position. Because the adapter is built over the same allOrder list, I'll create and set it only when orderAdapter is null and otherwise call notifyDataSetChanged.

Edge cases: if the refresh path reassigns allOrder instead of mutating it, the existing adapter would point at a stale list, so that needs a look. getActivity() may be null if the fragment is detached when a callback fires, and I'm leaving that as is. Tests should check that the indicator stops after each kind of failure, that a retry after failure requests the same page, and that the scroll position is kept after a load-more.